Hand-written `Parcelable` code that reads nested models such as `TotalPrice` in `OrderEntry` calls `TotalPrice.CREATOR` directly. This stops compiling once those nested models move to `@Parcelize`. `OrderEntry` and its siblings need to keep building and keep reading the same parcel layout they write today.

When `OrderEntry` is read from a parcel, `entryNumber`, `quantity` and `totalPrice` each come after a presence int, where 0 means null. For `totalPrice` it then hands the parcel to `TotalPrice.CREATOR.createFromParcel`. The nested models are probably being converted to `@Parcelize`. That generates the creator at compile time, so Kotlin code can't reference `CREATOR` on those classes. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<TotalPrice>()`, which resolves it whether the class is hand-written or generated.

I'm not switching to `readParcelable`. That would expect a class name in the stream that `writeToParcel` never writes, so the layout would change. The write side stays as it is, and the nested class's own write must still match what its creator consumes. The same swap applies in `Order`, `District`, `PaymentOrderEntity` and other readers. References such as `User.CREATOR` or `Guncelle.CREATOR` stay where those classes probably keep manual creators. A test should round-trip an `OrderEntry` with and without `totalPrice` (and null `entryNumber` and `quantity`) and check equality, so reads stay aligned.